The tip labels for series and for category each carry their own copy of the click handling: the null checks, the switch to animate mode, and the redraw flag. The two copies can drift apart. The same holds for the four button-style data tips. I want this shared and each copy cut down to only what differs, with click behaviour left unchanged.

Right now IFDataTipLabel4Category.onClick gets the plot from the event and returns early if either the plot or its data tip is null. It then sets the ANIMATE action model and asks for an animated draw, and calls plot.onDataTipCategoryClick with the tip's series and category numbers. IFDataTipLabel4Series copies all of this and only calls onDataTipSeriesClick at the end. I'll move that final call into a protected hook in the category label, passing the plot, series number, category number and event. The series label then extends the category label and overrides only the hook. A separate abstract base would also work, but the category label already holds exactly the shared logic. Subclassing it costs nothing, and the series label's class comment describes it as switching to the next series.

The guards stay in onClick, so the hook never sees a null plot or a null data tip. Tests should check that clicking the series label still calls onDataTipSeriesClick and never the category one, and that the action model is ANIMATE in both cases. In the same spirit, the Pie, Radar, Category and Bubble data tips share one button-holding base class. Bubble still sets hasLine on its button after construction.